In the global binding edit screen, anything typed into the audio, radius, cooldown, fade or protect boxes is lost as soon as I press a toggle button, or when I come back from the music picker. The boxes go back to the saved values. The music picker also behaves oddly: the chosen file goes straight into the binding, so it sticks even if I then press Cancel. Unsaved typing should survive toggles and returning to the screen. A picked file should show in the audio box and take effect only when I press Save, like everything else I type.

Today every run of `init` builds fresh `EditBox` instances for audio, radius, cooldown, fade and protect. It fills each one from `binding`: `audioFileName`, `radius`, `cooldownSeconds`, `fadeOutSeconds`, `protectSeconds`. Toggle buttons change the binding at once, and `init` reruns after a toggle. It also reruns when the screen is shown again after the picker. So any rerun throws away text the user typed but has not saved. The picker callback is `name -> binding.audioFileName = name`. That skips the text box entirely and commits the file choice without Save, so Cancel cannot back it out.

Only the first `init` should read from the binding. Later runs should carry over whatever the previous box held. The old box is still in the field when `init` runs again, so I can pass it in alongside the new one. A small helper, `kept(previous, box, value)`, sets the new box to the old box's text when there is an old box, and to `String.valueOf(value)` when there is not. That `null` check is the whole first-init test. I prefer this over saving the typed text into the binding before each toggle. That would commit unsaved edits and break the rule that typed fields wait for Save. It also beats keeping a parallel set of string fields that would need syncing by hand.

The picker callback then becomes `name -> audioInput.setValue(name)`. The lambda reads the `audioInput` field when it is called, not a value captured when it was built. So whether the picker calls it before or after the screen re-inits, the name ends up in the current box. If it lands in the old box first, `kept` carries it into the new one. I still need to check that Save reads `audioInput` into `binding.audioFileName`. It probably does, since typed audio names already go that way.

Edge cases are few. The digit filters are still applied after the value is set, as before. A carried-over value came from a box with the same filter, so it fits. The first-init value comes from the binding, just as it did. A window resize also reruns `init`, and now it keeps the typed text too, which is a side benefit. Toggles still change the binding immediately, and Cancel still does not undo them. That part is unchanged.

`EntityMusicEditScreen` has the same pattern and the same picker callback, so it should get the same treatment. Its class comment should say that a picked file also waits for Save. I'll update the comments in this file to match the new behaviour too.

A test should pin down four things. Type a radius, press a toggle, and the typed radius is still in the box while the binding still holds the old value. Pick a file and cancel, and `binding.audioFileName` is unchanged. Pick a file, return, and the audio box shows the name. Pressing Save then stores it. Finally, opening the screen fresh still shows the binding's saved values.